CancellableResumeCallback holds its job as an unclear local type, hn5. It should use the real coroutines Job type instead, as the rest of the codebase is moving to standard Kotlin and kotlinx types. That keeps the callback's signature consistent and readable with its callers.

Today CancellableResumeCallback stores a field of type hn5 and takes an hn5 in its constructor. In n(Throwable) it copies that field into a local hn5 and calls S0(state, next, update) on it, after finding the next child through the static hn5.B0(child). Nearby code is being moved to library types: Function0/Function2/Function3/Function4, FlowCollector, MutablePropertyReference1Impl, DeserializationStrategy and Deferred. So the job here should be typed as kotlinx.coroutines.Job.

I retype the field, the constructor parameter and the local in n, and add the Job import. I leave the static call hn5.B0(child) as it is, because that helper stays on hn5. One thing still needs a look: S0 is not a member of the public Job interface. So job.S0(...) probably compiles only if S0 ends up reachable through whatever Job now names. I also need to check every place that constructs this callback. A test should confirm that a cancellation cause still drives the same child handoff through S0.